The mixer source row on the advanced settings page only shows the chosen input source when the device is in mode 2. In every other mode it shows the NULL text, even after the user picks a source. The row should always name the current source, so users can see their setting.

Right now the row's text is set inside a check on `DataStruct.CurMacMode.CurMacMode == 2`. Only in that mode does it loop over `Mixersource.Max` entries and compare `SYS.blue_gain` against `Mixersource.inputsource[i]`. In any other mode `haveS` stays false, so the row falls through to `R.string.NULL` even when `BOOL_MIXER_SOURCE` is set and a valid source is stored. I drop the mode check and run the match whenever the mixer source feature is enabled. The NULL fallback stays for a value that matches no entry.

A narrower fix would add more mode numbers to the check. But nothing in the lookup depends on the mode: `Mixersource` already describes the current model's sources. Widening the list would just break again for the next mode.

A test should pick a source on the default model, for example Optical, then rebuild the activity and check that the row reads "Optical" instead of the NULL text.